The color-picker handler for the widget preview calls the preview's state setters through single-letter names (d, e, f, g, h), and the search handler reads a one-letter field from MainActivity. It is impossible to tell which widget part (title, artist, album, play or stop button) each call colors without opening the other class. That makes target-to-color bugs easy to introduce and hard to spot. Give these members descriptive names, with no change in behavior.

In the color branch of UiActionFunction, the picked color is routed by `target`. Target 5 writes `fifthColorState` through `h`, 4 writes `fourthColorState` through `g`, and 3 writes `secondColorState` through `e`. The next fallback writes `firstColorState` through `d`, and the outer fallback writes `thirdColorState` through `f`. The last `else` writes the first three states together. Nothing here says which widget element each setter serves. The search branch copies `MainActivity.u` into a local called `unusedIndex` that is never read, so that field's name says nothing either.

I want to rename the setters after the element they color: `setTitleColorState`, `setArtistColorState`, `setAlbumColorState`, `setPlayColorState` and `setStopColorState`. I also want to rename the field to `stable`. I considered only adding comments at the call sites. But the setters are probably called from other places too, and a name helps every caller. I am keeping the dispatch structure and the mapping from targets to states exactly as they are. This is a rename only, so the combined branch must still set title, artist and album, in that order.

The declarations in WidgetPreviewContent and MainActivity must change together with every other use of these members. Some uses probably sit in other preview or activity files, and I still need to look for them. A test should check that each target value updates only its own color state. It should also check that the combined branch updates exactly the first three states, so the rename cannot silently shift the mapping.